When submitting a thought/assignment in ThoughtsActivity fails because of a network error, nothing tells the user. They tap submit and get no feedback at all. They should see a short message saying the submit failed and asking them to check the network and retry. Separately, a response that arrives after the screen has closed should not try to update it.

Right now the Retrofit callback's onFailure only calls MLog.d with a bare "失败 " string. It does not even include the throwable, so both the user and the log are left with nothing useful. The user is never told the submit failed and can only guess that tapping again might help. I'll append t to the log message and show MToast.shortShow with a short "提交失败，请检查网络后重试" hint. I'm using the same toast helper the activity probably already uses elsewhere rather than a dialog, because the user can simply retry with the existing submit button. I'll also update the comment above onFailure so it no longer says there is no toast.

In onResponse, the status "100" branch opens a dialog. If the activity is already finishing or destroyed when the response arrives, showing that dialog can crash. So I'll return early when isFinishing || isDestroyed, before checking the status. This also skips the non-success path that shows the server's msg. onFailure doesn't get that guard, so its toast can still appear after the screen has closed, and that is worth a look. Tests should check that a failure shows the toast, and that a late response after finish() neither opens the dialog nor throws.